MainCenterFragment stores the layout's ViewTreeObserver in a local variable that is used exactly once. That makes the setup code noisier than it needs to be and forces an extra import. The pre-draw listener should be registered more directly, with no change in behavior.

Right now the fragment finds the layout_full view and puts its observer into a local `vto`. It then adds the OnPreDrawListener through that variable. `vto` is used nowhere else, and it is the only reason the plain ViewTreeObserver import exists. The nested OnPreDrawListener import is still needed. I'll chain the getViewTreeObserver() call straight into addOnPreDrawListener and drop the import. This matches the inlining of single-use locals done elsewhere, such as around getSupportFragmentManager().

I thought about using the existing final `layoutFull` reference for the lookup. But keeping the contentView.findViewById call keeps this strictly a style change and leaves the listener body alone. The observer object registered against is the same one, obtained at the same moment, so the timing and lifetime of the listener are unchanged. No test should notice anything. A quick check that the layout still measures and lays out on first draw is enough.